The result buffer and its helper types carry code that serves no caller. The buffer guesses a column's SQL type from the wire value kind when no operation types are set. Its conversion switch also handles JDBC types (BIT, FLOAT, NUMERIC, VARBINARY, LONGVARBINARY) that the server's type mapping probably never produces. TypeMetadata has an extra constructor that nobody needs, and DataWrapper has date and time accessors that nobody calls. I want the buffer to always take column types from the operation, and the unused paths gone, so that readers and tests cover only what actually happens.

Right now HS2Buffer keeps m_columnTypes, and its comment says null means "go by the column kind". getDataWrapper goes through a private getColumnType helper. When the array is null, that helper maps the Thrift set field (BOOL_VAL, BYTE_VAL, I16_VAL, I32_VAL, I64_VAL, DOUBLE_VAL, BINARY_VAL) to a JDBC type and falls back to VARCHAR. As far as I can tell, every place that builds this buffer gets the types from the operation's result metadata. If so, the fallback is an untested second source of truth that could quietly disagree with the real schema. Before I remove it I still need to check every construction site and confirm it sets m_columnTypes.

I am deleting the fallback rather than keeping it as a safety net. A silent guess is worse than a visible failure: with the fallback gone, getDataWrapper reads m_columnTypes[columnIndex] directly, and a missing array fails right away instead of producing plausible but wrong types. For the same reason I am narrowing the conversion switch to the types the driver's own mapping appears to emit. BOOLEAN, DOUBLE, DECIMAL and BINARY stay, and each loses its sibling labels. I will check which branch of the switch now receives a BIT, FLOAT, NUMERIC or VARBINARY code if one ever turns up, so the behaviour is deliberate rather than accidental. The Javadoc on m_columnTypes also needs updating so it no longer promises the null behaviour.

The same trimming applies to the companion classes. TypeMetadata's four-argument constructor exists only to be delegated to. I am folding it into the single-int constructor, which keeps the same defaults: the type name from TypeNames, defaultPrecision, and a scale of 9 for TIMESTAMP and 0 otherwise. I am also removing DataWrapper's getDate and getTime along with their java.sql.Date and Time imports. A project-wide search has to confirm there are no remaining callers of any of these.

A test should build the buffer with explicit column types and check getDataWrapper for each type the switch still handles. It should confirm that BOOLEAN accepts both Boolean and string input, that DECIMAL trims whitespace before parsing, and that BINARY accepts both byte[] and string input. It should also confirm that TypeMetadata(int) still yields scale 9 for TIMESTAMP and 0 for other types.